The id/name pair used for select-field options is called `Tag2`, which says nothing about its role. It gets confused with the unrelated `Tag` model, and readers have to open the class to learn it is just an option with an id and a display name. Give it a name that says it is a select option, and use that name everywhere the type appears, with no change in behaviour.

Today `AdditionalJobField` resolves a value to display names by looping over `Tag2` instances. For single-select it matches the value against `options`. For multi-select it splits the value on commas and looks each piece up. For user-select it uses `getAdditionalUserField().getOptions()`. The class only holds an id and a name parsed from JSON, so renaming it is purely about readability. The lookup logic stays as it is, including the quirk that comma-separated ids are not trimmed. This is a rename only, so there should be no behaviour change.

The rename cannot stay local. `TagList2` extends `ArrayList` of the type, and it is also used by the filters (`IdMatchFilter`, `ValidOptionFilter`, `JobIdFilter`), `ValidOptionSelectListener`'s cast, `FormFieldMapper`, `ProfileEditFragment`, `TicketTypeList`, and the Javadoc in `TagArrayList`. All of them need to switch in one step or the build breaks. I'll leave `TagList2` and local variable names like `tag2` alone to keep the change small. Existing tests for the display-value lookups should pass unchanged. Name resolution for single, multi and user select is what a test should pin down.